The Job 48 consultancy-fee test only reaches the fee by going through Ana's Hilda chat and tapping the fee card there. The test therefore depends on the chat loading and showing its messages, which is not what it is meant to check. It also depends on navigating back from the bank-transfer success screen to see the fee again. The test should open Ana's fee directly after she signs in, and still check four things: the price and "Pay now", that a bank must be chosen, that the payment stays unpaid, and that the receipt appears only after the payment service marks it paid.

Today the test starts from `Screens.hildaChat`, waits for the chat to show "IDR 1,100,000", and taps the card's `pay_button`. It then follows the started activity into `ConsultancyFeeDetailActivity` and waits for the price to read "1,000,000". The payment flow runs through `Start.tap` and `Start.follow`. At the end, `backToFee` taps the success screen's left toolbar button, follows it to a freshly loaded fee, reads its button label, and taps back to return. The result is a single long chain of real navigation, and every link has to work before the fee behaviour is checked at all.

The weak link is the chat. The fee card exists only once the Hilda chat has rendered its messages. I also want `Screens.hildaChat` to fail loudly with "the Hilda chat shows no messages" instead of carrying on silently. That tells me the chat is the fragile part. The fee behaviour does not need it. The brief test is moving the same way and now signs in and opens its screen from an intent. So I will call `Screens.signIn` and build `ConsultancyFeeDetailActivity` directly with `ID_EXTRA_KEY` set to 1. That id is probably the fee the stub backend holds for Ana, but I still need to confirm it against the stub data.

I could keep `Start.follow` for the later screens, but I prefer to assert on each started intent explicitly. For each of the first two steps I click, read `shadowOf(activity).getNextStartedActivity()`, compare the component class name, and then build the next activity from that intent with a small `start` helper. The helper resolves the class by name and calls `Robolectric.buildActivity(...).setup()`. Asserting the class name before building gives a clearer failure message. `action_pay` is an options-menu item, not a view in the layout, so I trigger it with `clickMenuItem` instead of looking it up and tapping it.

Timing needs care in two places. The fee's price loads asynchronously, so the opening helper waits until the price text starts with "1,". The test itself then asserts the exact "1,000,000" once, on the first open. The successful pay also starts the success screen only after a server round trip, so I poll `getNextStartedActivity` inside `Start.until` and keep the intent I get. `getNextStartedActivity` consumes the intent it returns, so I must read it only once. The payment code now comes from that intent's `CONSULTANCY_FEE_EXTRA` instead of from a built success activity's `getIntent()`.

The "back to the fee" check also changes. The success screen's toolbar no longer needs to lead back, because opening the fee again by intent still reloads it from the backend, which is the real point. I open the fee again twice, once before `markPaid` and once after. The first time its button must not read the receipt label, and the second time it must. The bank-not-selected error check stays as it is, and so does the `markPaid` call on the stub backend.

What the test should pin down: the fee first shows "Pay now" and a price of 1,000,000. Paying leads to the payment-method screen and then the bank-transfer screen. Paying with no bank chosen shows `error_bank_not_selected`. Choosing BCA and paying opens the success screen with a payment code. The fee offers its receipt only after the payment service marks that code paid. The class comment should describe the fee as Ana's fee, not as the card in her chat. The voucher test is also being adjusted to reopen from `Start.launch()`, and I should check that it stays consistent with this approach.